The content and VIP tests are flaky. Where a test needs the app's background requests to be done before it asserts, it waits in ad hoc ways: fixed sleeps, idling the looper for a set time, watching the refresh spinner, or a no-op wait. These sometimes assert too early. The tests should wait until every pending request has actually answered and been handled, so results are deterministic.

Right now, after scrolling to an empty further page, ContentTest idles the main looper for a second, sleeps 300 ms and idles again before counting rows. On the dead-host path it waits for srl_refresh to stop refreshing and then idles a second, and elsewhere it waits only on the spinner. VipTest calls until(() -> true), which is a single idle. None of these waits tie to the request itself. The refresh indicator can go off before a load-more answer arrives, and a fixed sleep is a guess, so a slow answer can land after the assertion.

The real signal is OkhttpManager's OkHttpClient dispatcher. I'll add a TestSupport.settle() that polls, through until, for runningCallsCount() to reach zero and then idles the main looper once more so the posted callbacks run. The client field is private, so settle() has to read it by reflection. I'll call settle() at each of these spots, including the ones inside withHost. I'm also raising until's limit from 500 to 1000 iterations to give slow or dead-host calls room to finish. The tests should pin down that an empty page adds nothing (13 rows), that a failed load keeps the rows (10), and that the VIP state stays unpaid.